The new admin panel screens need to post admin actions that carry no request body, and to run suspending follow-up work once an action succeeds, such as reloading data. Today act() allows neither. The panel also needs to reach the app store behind AdminStore, which is private today.

Right now AdminStore keeps its AppStore as a private val. act() takes a non-null JsonObject body that defaults to an empty object, and an optional after callback of type (JsonObject) -> Unit. act() marks the id busy while the call is in flight, ignores repeat calls for the same id, and frees the id in finally. A plain callback can't call suspend functions. So any page that wants to refresh after an action would have to start its own coroutine outside act's busy window, and the spinner would stop before the reload is done.

I'll make after a suspend lambda so it runs inside act's coroutine, before finally frees the id. I'll make body nullable with the same default, so a caller can pass null for endpoints that take no payload. I still need to check how act forwards a null body to the relay call. I'll widen store from private to internal so panel code in the module can read it, and I'll leave it read-only. Tests should check two things: the id stays busy until a suspending after finishes, and a null-body action still succeeds.